The offline-then-retry test body is copied verbatim in the flight radar and web activity tests. Each copy checks the error view, its message, the empty web view, and that retry loads the page once online. The copies should share one check. Separately, tests that open the airport details home screen should not send weather requests to a real server.

Right now FlightRadarActivityTest and WebActivityTest each repeat the same sequence. It checks that empty_view is visible, that its msg text equals the no_connection string, and that url(a) is null. Then it brings the network back, clicks retry_button, and asserts the view is gone and the expected URL is loaded. Only the activity and the expected page differ. The Callers helper class already holds network(), text() and url(). So I'll add a static assertRetryLoadsOnceOnline(Activity, NetworkInfo, String) there and have both tests call it. Each test keeps its own offline setup through network(null) before it builds the activity, so creation still happens offline. The helper only takes the online info to restore. I'm not turning it into a rule or a base class, because the tests already pull in static helpers from Callers and this fits that pattern.

Callers.home() builds AirportDetailsActivity, which probably fetches weather on setup. I'll point the saved "weather_url" preference through SharedPrefUtil at 127.0.0.1 port 9, keeping the lat/lon format placeholders, before the activity is built. That way the request stays on this machine. The key has to match whatever the app reads, so I need to check the weather code for that key and its format. The helper needs an assertNull import. Both refactored tests should still pass unchanged in behaviour.